The adapter doesn't build, and the login check never works. It sends the account server a placeholder app id, "YOUR_APP_ID", in place of the game's real id, and it lacks the two Google payment callbacks the SDK listener now declares. Login verification should use id 10001, and the adapter should compile against the current interface.

After login, the adapter shows the floating button's news notice and calls TDClientToServer.verifyWithToken with the access token and the literal "YOUR_APP_ID". As its comment says, the game only gets its LoginResult once the account server has checked the token. With a placeholder id, that check probably fails, so Unity never hears about the login. I'm putting the real id, "10001", straight into the call. It could come from config instead, but nothing nearby reads one, so a constant in place keeps this small.

The listener interface the adapter implements now declares payGoogleSuccess and payGoogleFailed, each taking a JSONObject, and without them the class won't compile. I'm adding them as empty overrides next to payCancle, which is already empty. I still need to check whether the game should be told about Google payment results at all. A Robolectric test should check that a login ends with a verification request carrying "10001" and a LoginResult reaching UnityPlayer.